On API 28 and later, writeProcessCmdlineOne and writeProcessCmdlineTwo in Env19Activity fetch the process name and then discard it, so /sdcard/pid_7161.txt and /sdcard/pid_4462.txt never get written on those releases. Older releases do get them. Newer devices should also record the process name plus the matching suffix, so the output is the same on every release.

In both methods the P-and-later branch assigns Application.getProcessName() to a local that nothing reads. Only the pre-P branch, which reads /proc/<pid>/cmdline via myPid, reaches a file. A Javadoc on writeProcessCmdlineTwo even describes this as intended, so that comment has to go along with the fix. Other activities have the same dead assignment, and I'm fixing them the same way. I could copy the pre-P branch's file handling into each P branch, but a small private writePid(path, text) keeps each branch to a single call. It only writes when the file already exists, uses FileWriter, and catches IOException.

Edge cases: getProcessName could return null, and concatenation would then write "null" plus the suffix. Because of the exists() check, a missing file is skipped silently rather than created. A test should run on API 28+ with the files pre-created and confirm each one holds the process name followed by 7161 or 4462.